In the live player screen, the refresh button that appears when a device fails to connect or play is a bare icon. Users cannot tell what it does, so a text label should sit with it. The label has to show exactly when the refresh button shows and hide exactly when it hides, including when the screen restores its saved visibility state. The playback screen has the same problem and needs the same behaviour. The error-path test that checks the refresh button is visible after a device failure should also check that its label is visible.

Right now ZeroPlayerActivity controls the refresh icon, m_refreshButton, from a few places. showRefreshButton and hideRefreshButton set it to VISIBLE or GONE and record the value in reVisible. Two later blocks, probably run on re-layout or orientation change, restore it from reVisible together with the progress bar and detail text. The two view-lookup routines both find the icon by R.id.zeroplayer_refresh. No text is tied to the icon, and that is the gap.

The layout probably gains a TextView with id zeroplayer_refresh_text; that still needs a look in the layout files. I'll keep it as its own m_refreshText field instead of switching the icon to a compound button or merging the two into one container. That leaves the existing ImageButton type, its click handling and its id unchanged, and the current test keeps finding zeroplayer_refresh. The cost is that every place that sets the icon's visibility must also set the label's. There are four such places: show, hide, and the two restore blocks. In each, the label follows the same value as the icon, so the two cannot drift apart. reVisible stays the single stored state, and both views read from it.

Both lookup routines must find the new view. If only one does, the path that relies on the other leaves m_refreshText null, and the first visibility call on it crashes. That matters most on the re-layout path, where the views are looked up again after the content is replaced. BackPlayerActivity needs the same treatment: a field, a lookup of backplayer_refresh_text in its initialisation, and matching calls in its own show and hide methods. Its layout probably also needs the new TextView.

For testing, ErrorPathTest already drives ZeroPlayerActivity into the device-failed state and asserts that the detail text shows the device-failed message and that the refresh button is visible. It should also assert that zeroplayer_refresh_text is VISIBLE at that point. That pins down both that the view exists in the layout and that it follows the button. A hidden-state or restore-path check would be a useful extra if one can be arranged.